The shared UI lambda classes have unclear names like ContourAppKtExternalSyntheticLambda35 and ContourAppKtExternalSyntheticLambda28, and they clutter every call site. They should get shorter, readable names so the dialog and tune code that uses them is easier to read and maintain. Behaviour must stay the same.

RenameSlotDialog builds its sheet from SheetTitle, the slot name field and a confirm button. The button comes from ContourAppKtExternalSyntheticLambda35, called with label, onClose, onRenamed and input and then invoked with currentComposer and 0. That class name is long, and the "KtExternalSynthetic" part tells a reader nothing. The class's own comment says it has three variants, and variant 2 is the rename confirm button. I'm renaming it to ContourAppLambda35, and ContourAppLambda28 gets the same treatment. I'm keeping the numeric suffixes rather than inventing descriptive names, because each class packs several unrelated variants behind a classId, so no single name would fit. I'm also not splitting the classes in this change.

Every import and call site has to follow. Here that means the import line and the confirm-button call. Elsewhere it includes IncomingDialog and TuneSections for Lambda28. I can also tidy AppModelLambda2's field names in the same pass. The constructor argument types and order and the call arguments stay the same, so nothing behaves differently. A test should still find that the rename sheet shows the confirm button and that pressing it calls onRenamed with the entered name. That test probably belongs with the existing UI tests.